Many data-access methods in the ControllerBeanFunctionSet_a232ca04 adapter leak prepared statements when the database throws. Each one gets a prepared statement for the connection and runs it. If a java.sql.SQLException is raised, the method wraps it in a DataStoreAdapterException and throws, but the statement is never handed back to the connection. Under repeated failures this can build up open or cached statements and exhaust the statement cache or database cursors. The failure paths should release their statement just as the success paths do, and the original DSA_ERROR exception should still reach the caller unchanged.

Each of these methods has the same shape. It obtains a PreparedStatement named pstmt for the given connection, binds values, runs it inside a try block, and catches java.sql.SQLException, rethrowing it as a DataStoreAdapterException with "DSA_ERROR". The catch block does nothing else. On the normal path the statement is presumably returned through returnPreparedStatement before or after the result is built, and that still needs a check in each method body. On the exception path the statement is simply dropped. This happens in eleven methods, the last of which ends by returning createCCIRecord(connection, result).

I could convert each method to try/finally. That would make release unconditional, but it would also move the release on the success path. For the query methods the ResultSet may still be read by createCCIRecord after the try block, and closing or returning the statement too early could invalidate that result. The smaller, lower-risk fix is to release only in the catch block, where the statement is certainly unusable and the method is about to leave anyway. This keeps the success path exactly as it is.

To avoid repeating the same null check and nested try eleven times, I'll add one private helper, releaseStatement(Object connection, PreparedStatement pstmt). It calls returnPreparedStatement when pstmt is non-null and swallows any SQLException that call throws. Swallowing matters here. If returning the statement itself fails, that secondary error must not replace the SQLException that caused the failure, and the caller should still see the DataStoreAdapterException built from e. The parameter types follow what the methods already pass: the connection is typed Object and the statement is a PreparedStatement.

The null check covers the case where the SQLException comes from preparing the statement itself, if that happens inside the try. In that case pstmt is still null and there is nothing to release. Each call site needs pstmt visible in the catch block, so it must be declared before the try. That probably already holds, since the catch is at the same level, but I should confirm pstmt is declared outside the try and initialised to null in every method. Otherwise the compiler will reject a reference to a possibly unassigned variable.

I'm catching only SQLException in the helper, on the assumption that returnPreparedStatement declares that. I need to check its signature in the base class, WSResourceAdapterBase or whatever supplies it. I should also check whether it can throw anything unchecked that would escape and mask the original error. Other exception types leaving the try, such as runtime exceptions, will still skip the release. That is out of scope for this change.

A test should force the statement's execute call to throw SQLException, for example through a mock connection. It should then assert three things: the method throws DataStoreAdapterException with the original exception as cause, returnPreparedStatement is called once with that statement, and the success path calls it no more often than before. A second case should make returnPreparedStatement itself throw and confirm the caller still gets the original DSA_ERROR exception.